The Bricks game screen no longer fits the rest of the game code. It calls the shared game widgets under old names. It uses old names for the pause and back handlers and for its recompose callback. It watches the multiplayer connection through a path the host no longer offers. It gives the opponent state the wrong type, and it passes an extra argument when it starts its game loop. The screen should build against the current shared pieces and behave exactly as before: the same HUD, effect status line, hold controls, dialogs and pause handling.

Today the screen does its work through a helper set called `GameUi`. It uses `screenSetup` and `soundSetup` at the start, `hudStat` for the three HUD stats, `holdButton` for the ◀ and ▶ controls, `messageDialog` and `gameOverDialog` for the end and pause dialogs, and `hintColor` for the status text. The back, stay and resume actions are remembered `PauseToggle` instances with kinds 5, 3 and 4. The connection is collected from `host.session.flow`. The effect status is built in a span and trimmed with `TextTools.trim`. The restart scope is handed a `BricksScreenLambda`.

Those references no longer match what the project provides. The shared widgets are now reached through `GameWidgets`, under the names `keepScreenOn`, `playAudio`, `statRow`, `controlButton`, `messageDialog`, `gameOverDialog` and `labelColor`. The playfield painter already reads `GameWidgets.labelColor` for its banner subtitle. The host exposes its connection as `host.link.state`. The opponent local is declared as `ObservableState` but cast to `StateHolder`, so I declare it as `StateHolder` to match. `BricksUnlockJob` is now built from seven arguments, so the trailing `null` goes; it was probably a slot the constructor no longer declares. The pause handlers become `ActionFactory` and the restart block becomes `GameScreenUpdate`, with the same arguments and kind bytes.

I could add forwarding members under the old names instead. That would leave two names for every widget, and the painter already points at the new ones. So I change the call sites. For trimming I use Kotlin's own `StringsKt.trim` rather than a local helper. It still drops the trailing spaces after the last effect label and still yields an empty status when no effect is active, and since it returns a CharSequence the existing `toString()` stays. I keep every composer argument exactly as it is: 438 for the audio call, 6 for the hold buttons, the 0/16 and 0/18 pairs on the dialogs, and 25008/261096 on the status text. Changing them would shift composition bookkeeping for no reason.

The risky part is the byte kinds. `ActionFactory` must map kind 5 to the back-button pause toggle, 3 to "stay" and 4 to "resume", as `PauseToggle` did. That mapping still needs a look before I rely on it. `PlayfieldHandler` keeps kinds 0 through 3: 0 and 1 set `hasShield` on press and clear it on release, and 2 and 3 do the same for `isFrozen`. The ticker reads those flags to move the paddle. `GameScreenUpdate` must accept host, roomId, resume, flags and a kind byte in that order. Otherwise the screen will not recompose on its own with the same inputs.

Other pieces move in step. `GameTicker` now holds its unlocked-level cache, saved-state value, frame clock and finished flag in `Ref.IntRef`, `Ref.LongRef` and `Ref.BooleanRef`, read through `element`. The painter draws the banner subtitle with `GameWidgets.labelColor`. Other game screens probably call the same old helper names and will need the same treatment, which I still need to check.

A test should check that the screen composes. It should show the HUD stats with combo count, level and speed level. The status line should be empty with no active effect and have no trailing space with one. The back button should pause. In a multiplayer game, pausing should show the stay/leave dialog; in a single-player game it should show resume/quit. Game over should show its dialog with the final score and level. The connection value should follow changes on `host.link.state`.